The clipboard backup tests start the main activity, and that triggers a first UpdateTask which tries to reach the tracking site and retries it. This makes the tests slow and dependent on the network. The tests should run offline so the update finishes at once and the results stay deterministic.

In ClipboardBackupTest.start(), the activity is built with Robolectric and the main looper is idled. Then two parcels are stored with AddAndConfigurationParcel.storeParcel before the clipboard tests run. Launching the activity probably kicks off an UpdateTask, which goes to the tracking site and retries, so it keeps running in the background while the backup assertions execute. TrackingUpdater already returns a "noupdate" event when there is no update. StatusMapper maps that to NO_UPDATE, and onPostExecute then skips all saving and widget work. That is the path I want the first update to take straight away.

The cheapest way to reach that path is to set the shadow ConnectivityManager's active network info to null right after setup. Stubbing the HTTP layer would be more work. AddParcelFormTest gets the identical line and comment, so the two test classes handle this the same way. The existing tests should pin down that backup and restore work without any network.